Setting method, package or class columns on MetricReportWriter stores them in the wrong place. Method columns end up as class columns, package columns as method columns, and class columns as package columns. Each report level then shows another level's columns. Each setter should configure its own level.

Right now the three column setters in MetricReportWriter are rotated. setMethodColumns assigns classColumns, setPackageColumns assigns methodColumns, and setClassColumns assigns packageColumns. Their javadoc comments are shifted the same way. So whatever a caller configures for one level lands on another, and getMethodColumns returns the package details rather than the method details. The getters probably read the correct fields, which would explain why the mismatch shows up only through the setters. I'll point each setter at its matching field and correct its @param text. Moving the getters instead would leave the setter names lying about what they do, so fixing the setters is the consistent choice.

Anything that relied on the rotated behaviour would now see different columns. Callers still need a look in case one of them passed arrays in a compensating order. A test should set three distinct arrays through the three setters. It should then check that each getter returns the array given to its own setter, and that the rendered report uses the right columns per level.